The JSON adapters in the msc model package import Moshi types from package names that don't match the real library (`moshi.*`, `Jh.*`, `Kh.*`). Their field-name options use an unclear `c_2` type from a Sentry internal package. These adapters should resolve against the actual Moshi library so the module builds and parses API payloads correctly.

Right now `LabeledPaymentJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a `moshi` package and `Util` from `moshiinternal`. Its `options` field is typed as `c_2` from `io.sentry.internal.debugmeta` and is built with `c_2.of("label", "price", "date", "state")`. Moshi's real types live under `com.squareup.moshi`, with `Util` in `com.squareup.moshi.internal`. The selector that `fromJson` branches on is `JsonReader.Options`, so this adapter is pointing at the wrong types. Sibling adapters have the same problem with `Jh`, `Kh` and `moshiutil` variants.

The fix is to repoint the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and to type and build `options` as `JsonReader.Options`. I will keep the name order, because per the comment each name's position is its branch index in `fromJson`. I'll drop the Sentry import. Creating an alias type for `c_2` would only keep the confusion alive. The same edit goes across every adapter in the package, including ones that also use `Types`. A round-trip test should check that all four fields map to the right values.